Tapping an album card in an actor chat and tapping one in the AI chat should behave the same way. Today each chat carries its own copy of the "remember the message's albums for the pager at the tapped one, then open it" step. The two copies can drift apart, and a fix to one can miss the other.

In this file, openResult is a private helper. It fills AlbumCache with the message's albums, each mapped through AlbumMappers.fromSemanticAlbum, and sets the index to albums.indexOf(album). Then it calls onResultClick and discards the result. MessageListLambda in another file has an inline SingleArgAction that does the same cache fill and then returns onAction.invoke(). That is a second copy of the same logic.

I'm making openResult internal and having it return whatever the click action returns. MessageListLambda can then delegate to it as a one-liner and keep the value its SingleArgAction contract passes back. Existing callers that ignore the return value are unaffected. If the tapped album isn't in the list, indexOf yields -1, same as before, so behaviour doesn't change. A test should check that both chats put the same items and index into AlbumCache, and that the action's return value comes back through openResult.